The page-shrinking loop in PlaybackPager uses the names page1 and page2 for the last page and the page before it. A reader has to work out which is which before they can follow the break condition. The names should say which page each one is. Behaviour must not change.

The shrink loop runs while pageCount is above one. It looks up the page at pageCount - 1 and the one at pageCount - 2. It stops if the last page is missing or not free, or if the one before it is missing or full. Otherwise it decrements pageCount, recomputes totalWindows, drops each of the last page's windowIds from windows (keeping remapped positions as the comment explains) and removes that page from pages. The names page1 and page2 hide the fact that page1 is the tail page being dropped and page2 is its neighbour, which is checked only for being missing or full. I'll rename them to lastPage and pageBeforeLast, since those names match the index arithmetic.

This is a pure rename. The conditions, the order of checks and the oneByOne early return stay as they are. The renamed variable has to be updated everywhere it is used: the break condition, the windowIds loop and pages.remove. Existing shrink tests should pass unchanged, and a test pinning that a free last page after a non-full page is removed would guard the intent.